The JSON helper that turns server responses into Book, Classify, SearchPlatform, PayCommodity, DonateOrder and similar beans refers to Gson through short, unclear names such as `f`, `a_2`, `a(...)` and `b()`. The shared accessor `GsonUtil.getGson()` returns a plain `Gson`, so these declarations no longer line up with it. The names are also unreadable to anyone maintaining the parsing code. The helper should use Gson's ordinary public API. Every parse and serialize path must behave exactly as it does today, so the presenters that depend on it see no difference.

Every method in this helper follows the same shape. It fetches the shared instance through `GsonUtil.getGson()` and builds a generic `Type` by subclassing something named `com.google.a.c.a_2` and calling `.b()` on it. It then calls `gson.a(json.toString(), t)` to parse, and `Bean2Json` calls `gson.a(mb)` to serialize. The comment in `formBook` already explains the intent: the anonymous subclass keeps the full generic type, which a plain class literal would lose. So `a_2` is playing the role of Gson's `TypeToken`, `.b()` is `getType()`, and the two `a` overloads are `fromJson` and `toJson`. Why the names look like this is unclear. What matters is that `GsonUtil.getGson()` hands back `com.google.gson.Gson`, so a local typed `f` cannot hold it and the class stops fitting the rest of the code.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I will then rewrite each method with the real type and method names, leaving the control flow untouched. I considered collapsing the repeated blocks into one generic helper, or building types with something like a parameterized-type factory instead of anonymous subclasses. I am keeping the anonymous `TypeToken` subclass per method. It is the pattern the existing comment documents, and it is the standard way Gson captures nested generics like `RspBase<List<Book>>`. A restructure would mix a naming fix with behaviour risk.

The behaviours I must not disturb are spelled out in comments and conditions. `Bean2Json` returns "[]" for a null list and drops books that fail to serialize, printing the stack trace, because each `toJson` sits inside its own try/catch. `formBook` and `formDonateOrder` return null when `getData()` is null. The list parsers return the list only when it is non-null and `size() > 0`, otherwise null. `formClassListToPayCommodity` filters by `packageName` and returns an empty list, not null, when nothing matches. All of that lives in code I am not touching, so renaming the Gson calls should leave it intact. I should still read each method once more after the edit to be sure no branch moved.

Some methods parse a `JSONObject` wrapped in `RspBase<...>`, while others (`formClassListToBook`, `formClassListToPayCommodity`, `formClassListPayOther`, `formClassListWebSite`, `forChapterSource`, `formClassListToBookElement`) parse a bare `JSONArray` into `List<...>`. I need to keep each method's type argument exactly as it is. Swapping a wrapped type for an unwrapped one would compile and then fail at runtime, falling into the catch and returning null.

Beyond this class, I should check the rest of the project for other places still using the short Gson names. Anything else that calls `GsonUtil.getGson()` and stores the result in the old type will break the same way. The build's Gson dependency also probably needs a look to make sure the `com.google.gson` packages are on the classpath. Any parts of this class outside what I am editing that also touch Gson need the same treatment.

For tests, presenter-level checks against a local server are the most convincing. A category response with two entries should reach the view as both items with their id, name and count. A response whose `data` is an empty array should surface as a failure, since `formListToClassify` returns null for an empty list. A paged book response should carry its next-page flag through. At the helper level, I would pin that `Bean2Json(null)` yields "[]", that a missing `data` field gives null from `formBook`, and that PayCommodity filtering by package name returns an empty list when nothing matches.